The world screen's article rows fail when the app actually runs: the headline slot, which should show each article's title, does not work as real composable content. The headline should render normally so the first screen displays article titles.

Right now WorldScreenWorldScreenClosure2x2x1x1x2 is a class that implements @Composable () -> Unit and overrides invoke to show Text(text = article.title). The compose compiler expects a composable lambda to take the composer's extra parameters, and a hand-written class that implements the function type does not have them. So when the row calls its headline content, the call fails. The name is unclear, but call sites probably construct it as if it were a class, taking one article argument.

I am turning it into a function with that same name and parameter that returns a composable lambda showing the title. That keeps every existing call site source-compatible, and the compiler then produces a real composable. The article no longer needs to be a property, because the lambda captures it. Similar closure classes elsewhere probably have the same flaw and need a look. A test that launches MainActivity and checks that article titles appear on the first screen would pin this behaviour down.